ResponseCallback is used across the square, weekly list, star page and comment-like screens to receive network results. Today it must be subclassed as a class, so every caller has to call its constructor. That also stops a callback from extending another base class. We want ResponseCallback to be an interface. Every place that creates one, including the like, refresh and load-more paths in the square group presenter, should keep compiling and behave exactly as before.

In this presenter, the like handler, refresh and load-more each build an anonymous object with `object : ResponseCallback<...>()`. The parentheses call ResponseCallback's no-argument constructor, which only works while it is a class. Once ResponseCallback becomes an interface there is no constructor to call, and those expressions stop compiling. The other call sites hit the same problem, in WeeklyListController, SquareManager, StarPageDelegate, SquareRecommendPresenter and StarListHolder. The fix at each site is to drop the parentheses and implement the interface directly. The overridden `onResponse` bodies stay untouched, as does the code around them: `page++` and `showRefreshing` before each request, and `stopRefresh` and the `SC_SUCCESS` check on like responses inside it.

I could convert these to lambdas, but I'm keeping the object expressions. That only works if the interface has a single abstract method, and it would change the shape of every call site. Keeping the objects also leaves any other overrides valid, such as a failure hook if one exists. I still need to check whether the old class gave default bodies for optional methods. Those defaults have to live in the interface, or callers that override only `onResponse` will fail to compile. I also need to check whether it held any state, which an interface can't keep. The nullability of the `onResponse` parameter differs between call sites, so the interface's generic signature has to accept both. The build has to pass at every caller. A test should confirm that refresh and load-more still advance the page and stop the spinner, and that like responses still update the adapter.